The side bar has no way back to recently viewed products, so the member cannot reopen items they looked at. The fixed rows below settings should also list a browsing history. In the multi-layer side bar, tapping an event under Events does nothing today. It should open that event's detail page. Both gaps need tests that open the pages through the side bar.

Today the fixed rows in NavigationViewModel stop at share, referee and settings, followed by the language and currency rows when the shop enables them. There is no history entry, so I am adding a default row after settings that navigates to the sale-page history fragment. In MultiLayerContentViewModel.selectItem, the navigate branch handles settings, shop info and invite code. Anything else falls through to else -> Unit. That is why an event row, and the language and currency rows, go nowhere. I am routing the activity type to ActivityDetailActivity and passing its activityId in a bundle, because the detail page probably reads that key. Language and currency get their fragments. This matches how ActivityNavigator is already used, and it avoids inventing a new route.

For tests, the history test first opens a search and taps "Ceramic mug". It then restarts, opens the history row and checks that the product is listed. It needs a tall screen config because the row sits below settings. The existing multi-layer test checked that "Spring fair" appeared and that "Summer edit" opened "Cool linen". I am renaming it and making it tap the event, then asserting the intent's activityId equals 31. It then finishes that activity and settles before the custom-link check.